Tapping the permission notification should open the request screen and let the user answer, even when the app's process was started only by that tap. Today the unparcelled request has no context to work with, so this path probably fails. It should work like an in-process request.

When PermissionRequestActivity is opened from the notification, it takes the PermissionRequest from the intent's "permissionRequest" extra and stores it as it is through PermissionManager.storeRequest. A parcel cannot carry a Context, so that request probably has none. If the process was started just for this screen, no earlier request exists that could supply one. Code that later calls getContext on the request would then fail. I could try to patch a context into the unparcelled object, but rebuilding it with PermissionRequest.Builder is cleaner. I pass getApplicationContext() and copy the permissions, pending intent, cancelable and auto-dismiss flags from the parcelled request.

There is no listener to restore, so I pass null and let the answer go back through the pending intent. This means PermissionManager.notifyAllGranted needs a null check before it calls onPermissionsGranted. Other listener calls still need a look. A Robolectric test should open the screen from the notification's intent, press Allow and check that the grant completes without a crash.